Our runnables and helpers guard themselves with the in-house ErrorReporter2, which keeps several differently named collections (suppressed, reported, failedObjects, pending, pendingTasks, reportedClasses, crashingObjects). Each class checks whichever one it picked, so it is hard to tell whether an object that has already failed is really skipped afterward everywhere. The same failures should instead go through the Facebook SDK's CrashShieldHandler, so there is one notion of "this object is crashing" across all these tasks, and failures are still caught and reported rather than thrown out of run().

Today SwitchingRunnable.run() switches on the task id, and nine branches (0, 2, 3, 9, 14, 25, 27, 28 and the default, which handles every id outside 0 to 28) follow one pattern. They return early if ErrorReporter2.suppressed contains this. Otherwise they run the work inside a try, and any Throwable goes to ErrorReporter2.report(this, throwable) instead of leaving run(). Case 9 nests a second guard of the same shape keyed on ComponentScope.class around componentScope.shutdown(). The other branches have no guard, and I am leaving them alone.

The problem lies across the project, not just in this file. DelayedTask checks ErrorReporter2.reported, LikeActionTask checks failedObjects, TaskRunnable and TimedTask check pending, RecentListUpdater checks pendingTasks, AnrReports checks reportedClasses, and ObjectWrapper3 and BackgroundTask2 check crashingObjects. They report through either report or handleThrowable. Whether ErrorReporter2 feeds every one of those sets from its reporting calls still needs a look. With this many names it is probably not consistent, and a guard that reads a set nobody writes would never skip anything. These classes already sit next to Facebook SDK code, and the SDK has its own crash shield, so it makes sense to key everything on that.

I could instead merge ErrorReporter2's collections into one set and keep our own reporter. That keeps a second, parallel bookkeeping beside the SDK's, though, and SDK-side code that consults the crash shield would still not know about our failures. So I am replacing each guard with CrashShieldHandler.isObjectCrashing(key) and each catch-and-report with CrashShieldHandler.handleThrowable(throwable, key), and adding the import. The early return, the swallowing of the Throwable and the plain return after each branch stay as they are.

Argument order is the easy mistake here. ErrorReporter2.report and handleThrowable take the object first and the throwable second, while CrashShieldHandler.handleThrowable takes the throwable first, so every call site has to be flipped. The key must also stay the same object it was before. For the inner case 9 guard that is ComponentScope.class, not this, so a failing shutdown marks the class while an error outside that inner block still marks the runnable. For the static AnrReports.sendReports the key stays AnrReports.class. I am also keeping the existing catch shapes. In TaskRunnable the Exception branch that ignores prediction failures still comes before the Throwable branch, so only non-Exception throwables reach the handler there. The comment above case 0 in SwitchingRunnable still names ErrorReporter2.suppressed, so I should look at it.

The same swap has to happen in every runnable that uses ErrorReporter2, and more files than the ones I listed probably use it. Once nothing references ErrorReporter2's sets or reporting methods, I can check whether it can be deleted or narrowed.

A test should run a guarded branch whose work throws and confirm that run() returns normally, that CrashShieldHandler.handleThrowable receives the throwable together with the expected key, and that a second run() on the same instance does nothing once isObjectCrashing is true for it. For case 9 it should throw from shutdown and check that the key is ComponentScope.class and that the runnable itself is not marked. For the default branch it should use an id above 28. Unguarded branches should behave exactly as they do now.